The null-tolerant equality checks inside equals() methods call a helper named NullableEquals. That helper is imported from many different packages, and some call sites use areEqual while others use equal. All of these should call the one null-safe equality routine from the Kotlin runtime so every class behaves the same way.

In DocumentColors.equals, the tint override check calls NullableEquals.areEqual, imported from compare. The comment beside it says the override may be null on either side and that null equals only null. Across the project the same helper comes from compare, app.lang, app.util, util, checks, runtime, intrinsics and other packages, and render classes call it as equal instead of areEqual. That is a lot of duplicated plumbing. Kotlin's Intrinsics.areEqual already has the contract these sites want: true when both sides are null, otherwise the result of equals.

So I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual. I'll leave the ImageScale.valuesEqual checks alone. Other files get the same swap. Where EmptyMap and Pair are imported, they move to kotlin.collections and kotlin. A test should check that a null override equals null, that null does not equal a non-null override, and that two equal non-null overrides compare equal.